The run-log provider has two faults. When it saves a new plugin run log, it can return an id that differs from the one on the stored record. When it lazily creates the shared index client, concurrent calls can race. Callers should get the stored record's id, and the client should be created once.

In the save path the method calls etlPluginRunLogMapper.save(entity) and then returns the local `id`, not the value on the saved entity. Depending on how `id` is set earlier, and whether the mapper assigns or changes the key during save, that local value may be stale or null. Returning entity.getId() after save ties the returned id to the persisted record. A test should save a new entity and check that the returned id matches the stored row.

In the query path for dbType "index", `cloudIndexClient` is checked for null and assigned without coordination. Concurrent calls can each see null and each build a client through elasticUtil.getICloudIndexClient(dsmap). I wrap the check and the assignment in a synchronized block on EtlPluginRunLogProviderImpl.class so only one thread creates it. Locking on every call costs a little, but this is simpler than double-checked locking with a volatile field, which would need a look at the field's declaration. Other readers of `cloudIndexClient` probably need the same review.